The parameter names in the question-asking flow are misleading. In AnswerQuesListPresenter, askQuestion and getBasic take baseID, classLesson, classCode and connect. Across the Biz layer, the interfaces and implementations that the presenter calls use unrelated names such as eplyReplyId, flag, subjectCode, gradeCode, title and pageIndex for what are really lesson ids, codes and content. Several of these are adjacent ints that compile fine when swapped, so readers cannot tell what goes where. The values should carry names that describe them consistently end to end, with no change in behavior.

Today the presenter's getBasic(context, baseID, classLesson, connect) asks myMsgListBiz for basic info. On success it calls askQuestion, passing the teaching class code and teacher code from entity.getData() plus the text. After a successful post, askQuestion reloads via getStudentQuestionList(context, classLesson). The values themselves are right. The names are what's wrong: "connect" is really the question content, baseID is the lesson id and classLesson is the class lesson id. Down in MyMsgListBiz the same slots are called subjectCode, gradeCode, title, content and questionPath, or pageIndex and pageSize for getBasic. That makes the adjacent int pair easy to swap, and the interface javadoc even warns about it.

I'm going to rename rather than introduce a wrapper object or reorder anything. Call order and the service parameter order, with the account inserted between the ints and the strings, must stay exactly as they are, because the request is assembled positionally. A parameter object would touch every caller for no behavioral gain. So the presenter uses lessonId, classLessonId, teachingClassCode, teacherCode and content. IMyMsgListBiz, MyMsgListBiz, ICourseDetailBiz, CourseDetailBiz and CourseDetailPresenter adopt the same vocabulary, and their comments are updated to match. Other methods in IMyMsgListBiz with misleading names, such as getTeacherMsg, isReply, delQuestion and checkLesson, get the same treatment while I'm there.

The edge I have to watch is that renaming must not accidentally reorder arguments. getStudentQuestionList still has to receive the class lesson id, and getBasic still has to pass lessonId before classLessonId. A test should mock the biz and assert the exact argument values and order that reach askQuestion and getStudentQuestionList. It should also check that a failed getBasic never triggers askQuestion.